The GlideApp helper exposes Context and View entry points alongside the Activity and Fragment ones. Loads started from a bare Context or View are not scoped as tightly to a screen's lifecycle. Callers should only be able to start image requests from an Activity or a Fragment, so requests follow a clear owner.

GlideApp is a final, non-instantiable holder of static `with` overloads. Each overload delegates to `Glide.with` and casts the result to GlideRequests. Besides the Activity and Fragment overloads there is one taking a Context and one taking a View. With a plain Context, Glide probably falls back to a broader, possibly application-wide manager. The View form has to infer its owner. I want the API to force callers to hand over an Activity or Fragment explicitly, so I am dropping the Context and View overloads rather than, say, adding documentation warnings.

Once those two go, the `android.content.Context` and `android.view.View` imports are unused and should be removed. The Activity and Fragment overloads stay as they are. Any call site that currently passes a Context or View will stop compiling. I still need to check the project for such callers and change them to pass the owning Activity or Fragment. A build is the main check. Overload resolution could also shift: a caller passing an Activity typed as Context now fails to compile instead of silently picking the Context version.